Push registration in the service is wired up wrong. It asks the module registry for the wrong component to act as its registrar. It also writes the registration id to, and clears it from, an application field that the rest of the app probably does not read. Registration should go through the notification module. The cached id should land where consumers look for it. A failed version check should fully reset push registration, so that tokens are not lost or stale.

Today `pushRegistrar` comes from `ModuleRegistry.getInstance().getDndSyncStore()`. By its name that is the do-not-disturb sync store, not the push/notification component, so registration is aimed at the wrong object. The right source is `getNotificationModule()`, and that is a one-line fix inside the existing try/catch. The service caches the result in `TeamsApplication.pushRegId`, both on success and when nulling it on failure. The field that readers rely on is probably `TeamsApplication.lastMessage`, although that name is unclear and I should confirm who reads it. I'll switch both writes together so the comment's promise holds: a failed registration leaves no cached id behind.

When the version check fails, the code calls `AppUtil.clearPushRegistrationId()`. I want `AppUtil.resetPushRegistration()` instead, and I need to check that it clears at least as much state. The empty-id case still stores the value before the `TextUtils.isEmpty` check logs it, and that order stays. Tests should pin down four things. The registrar must be the notification module. A successful id must be readable from the cached field. A failure must leave that field null. The version failure must trigger the reset while `processing` is still cleared in both branches.